The activity binding for the select-order screen can only be attached to a view that already exists through its static bind method. Callers cannot create the layout and its binding in a single step from a LayoutInflater, as the other binding classes across these modules are meant to allow.

Right now ActivitySelectOrderBinding exposes only bind(View). That method touches BindingMapperRegistry.mapper and then casts the result of ViewDataBinding.bind(null, view, 2131558638). An activity that wants to set its content view therefore has to inflate the layout itself first and bind it afterwards. I am adding an inflate(LayoutInflater) factory. It goes through ViewDataBinding.inflateInternal with the same layout id 2131558638, a null parent, attachToParent false and a null component. This matches what the sibling activity bindings are getting. Only the item bindings such as ItemRequisitionBinding take a parent and an attach flag, because they go into list containers. An activity root has no parent, so the single-argument form is enough here.

The cast behaves the same way as in bind. A null result passes through, and a binding of another class throws ClassCastException. The only other change is importing android.view.LayoutInflater. A test should check that inflate returns a non-null ActivitySelectOrderBinding whose root comes from layout 2131558638. It should also check that this root has no parent.